The two suspending wrappers that add contact discoveries, the plain add and the delete-then-add one, each build their own copy of the same ContactDiscoveryCallback. The copies log the same messages and resume the continuation in the same way, and they have already drifted in formatting. That leaves two places to change whenever logging or result handling changes, and a risk that one gets fixed and the other does not. I want a single definition of how an add-discoveries response is turned into a Result, shared by both paths. Behaviour and log output should stay exactly the same.

At the moment addContactDiscoveriesSync calls addContactDiscoveries and passes an anonymous ContactDiscoveryCallback. In onResult it logs the contact count and resumes the continuation with Result.success(response.contacts). In onError it logs the exception and resumes with Result.failure(e). deleteAndAddAllContactDiscoveriesSync calls addContactDiscoveries from inside the delete's onSuccess and gives it a second anonymous callback that does the same thing. The only differences are stray blank lines. The duplication is the whole problem: the bodies are copies of each other.

I will pull the callback out into a private top-level factory. It takes the continuation and returns the object, so both call sites become a one-line addContactDiscoveries call. Another option is to move the entire add-and-resume step into a shared suspending helper. I don't want that, because the delete-then-add path issues the add from inside another callback on the same continuation, not from a new suspension point. Building only the callback fits both places as they stand. The parameter type has to be Continuation<Result<List<Contact>>>, which means adding a kotlin.coroutines.Continuation import. I should check that Contact is already imported, since response.contacts is used that way now. TAG, AppLog and resume already resolve at file level, so the top-level function can use them directly.

Edge cases stay where they are. The early return that happens before the add, and the delete onError path that resumes with failure without adding, are untouched. Each callback instance still resumes its continuation exactly once, because each call site creates a fresh object. The log strings must stay byte-for-byte identical so that anything grepping the logs still works.

Tests should show that for both wrappers a successful add response gives Result.success with the response's contacts, and an add error gives Result.failure with that same exception. For the delete-then-add path, a delete error should still come back as a failure and addContactDiscoveries should never be called. If those pass before and after the refactor, the refactor has not changed behaviour.